Travel20ActionList reports its four text action classes as StaticFilter subclasses. The theme action machinery is being generalized, and this list has to declare its classes under the broader BackgroundFilter type so the travel 20 text actions keep resolving and compiling against the shared provider contract.

Travel20ActionList extends ThemeActionFactory.ActionProvider. Its getActionClasses returns a mutable list of Travel20TextAction0 through Travel20TextAction3 in index order, typed as List<Class<? extends StaticFilter>>. The factory is gaining a SingleActionProvider whose getActionClasses returns List<? extends Class<?>>. That suggests the base contract is loosening, and the action lists are moving to a common BackgroundFilter bound rather than the narrower StaticFilter. I want to widen this override's element type to BackgroundFilter and change the import. I don't want to drop the bound to Class<?> everywhere, because the typed list still records what this provider builds.

This compiles whether or not each Travel20TextAction class is a BackgroundFilter, because the classes are passed in a raw Class array. I still need to check that, and also check whether StaticFilter extends BackgroundFilter. The other action lists probably need the same edit. A test should confirm that getActionClasses still returns the four classes in order 0 to 3, and that the provider can construct each one.